When a user's stored avatar link starts with https, the mine tab rewrites it to http before loading it. That can break or downgrade the avatar. The avatar should load from the stored link exactly as saved, https included. A test should pin this on the user info screen.

Right now MineFragment's initData checks whether headPicture starts with "https". If it does, it swaps the scheme for "http" before passing the URL to ImageLoader on civ_custom. A secure link never reaches the loader intact. The fix is to use headPicture directly. I'd rather drop the rewrite than make it conditional, because nothing suggests the http downgrade is still needed. While I'm in that branch, I'll also hide mine_head_pic_iv when the custom avatar is shown. The else branch makes it visible, and otherwise both images could stay visible after a change.

The user info screen loads the avatar into the same civ_custom view, so it probably needs the same check. In MineScreensTest I'll save the user with an https headPicture built from the stub server's base URL. Then I'll open UserInfoActivity and read the Glide request stored in the view's glide_custom_view_target_tag. The test asserts that the request's model is the secure URL, unchanged, and it keeps the existing masked name and phone checks.